In the image-and-text share dialog, tapping either share row with storage permission granted only closes the dialog. The caller is never told which row was tapped, so it cannot start the share. The dialog should tell the caller which of the two share options was picked.

Today both the ly_share_wx_friend and the ly_share_friend branches in the click handler act only when callback is non-null. They request storage permission through PermissionHelper, and in onGranted they just dismiss the fragment. The callback is checked but never called, so the host gets no signal at all. The callback already has onIntValueChanged, so I'll report an int rather than add a new interface. I'll use 1 for ly_share_wx_friend and 0 for ly_share_friend, and put that mapping in the existing comment so callers know it.

I'll call the callback right after dismiss() inside onGranted. That keeps the denied path unchanged and means the caller hears nothing unless permission is granted. The null check happens before the permission request, but callback is not re-checked inside onGranted. It probably stays set for the dialog's lifetime, but that should get a look. Hosts that set this callback need to handle 0 and 1, which probably means changes in the calling code.

A test should check that onGranted for each row reports the right value exactly once, and that a denied request reports nothing.